Portrait images in the person point screen and several other screens are rounded through a transformation class with the unclear name jp.wasabeef.a.a.a_2. Nobody reading the code can tell what it does. The portraits should use the library's clearly named circle-crop transformation, so readers can see the intent and the avatars stay circular.

In PersonPointActivity, the same userFace is loaded twice: once into ivUserFace and once into ivFloatingPortraite. Each load uses crossFade, the default_portrait_icon placeholder, and bitmapTransform with a Transformation array holding one jp.wasabeef.a.a.a_2 built from the activity. It is unclear what that name means, but every call site treats it as a circle crop for portraits. So I will use the glide transformations library's CropCircleTransformation, which says what it does. I will not write a local circle transformation, because the library already has one.

I will keep the fully qualified inline form this file already uses and leave crossFade, the placeholder and the targets alone. The same swap is needed in AnswerListAdapter, ReviewListAdapter, CreditRankAdapter, PersonPointsActivity, PersonInfoActivity and MyFragment. MyFragment also has an import to update. Any reference I miss keeps the build tied to a_2, and the library dependency probably needs a check too. A test should confirm that both portraits here still render circular and still show the placeholder while loading.